When a pad's status animation has to be unpacked again from its zip, the animation that should then play on the child card never starts. The event announcing the unpacked status names the device in a form the card's frame view probably doesn't recognise. It should name the device as "pad" or "phone", so the status plays once unpacked.

In the reload path, missing frames lead to the zip being unpacked into the status folder. Before that, the status is queued with enqueuePendingStatus, and FileUtils.unZipFile is called. Both take deviceStr, which is DIRECTORY_NAME_PAD or DIRECTORY_NAME_PHONE. That is the on-disk folder name, probably something like "Pad" judging by the folder layout. Meanwhile deviceType, the plain "pad"/"phone" already used to build the zip file name, sits right beside it. The unzip-done callback probably builds the PendingAnimationEvent from the queued entry, so listeners receive the folder name, not "pad"/"phone".

I'll pass deviceType to both calls and drop deviceStr. I could instead translate the value inside the callback, or make the frame view accept folder names. Either way, two vocabularies for one idea would stay alive. I still need to check what FileUtils.unZipFile does with its device argument: if it builds a path from it, lowercase values could break extraction. The phone branch changes the same way. A test should stage a pad girl folder without status 4 frames and a matching pad zip. getSpecificResourcePaths(true, "f", 4) should come back empty, and then a PendingAnimationEvent("f", 4, "pad") should arrive on the EventBus.